The avatar screens in the app have drifted out of line with the shared helpers. They still pass the whole activity to the avatar source dialog as its listener. They also load the captured photo with bitmap-loading calls whose names no longer match the shared image utilities. These screens should be brought back in line so that picking an avatar from the camera or from a file keeps working.

Right now `showAvatarSourceDialog` builds an `AvatarSourceDialog` with the activity passed twice: once as context and once as the listener. It then calls `showOptions` with the camera, file and cancel labels. After a result comes back, the photo at `SdCardUtils.getTempImagePath()` goes through `ImageUtils.loadBitmap` and `ImageUtils.loadRoundCornerBitmap`, with 180 and 10.0F. The image utilities are being unified on `decodeBitmap` and `decodeRoundCornerBitmap`, and the dialog is moving to two separate callbacks. Other activities such as RegisterThirdActivity and the image views are changing the same way, so this activity has to follow or it won't compile.

I'll hand the dialog the method references `this::openCamera` and `this::openGallery` rather than keeping an interface implementation. That needs a look at whether this activity's methods with those names have the right shape. The load switches to the decode calls with the same arguments, and the existing try block still only prints a failure, so the old avatar and visibility stay as they were. A test should check two things. First, each dialog option starts the matching source. Second, a valid temp image shows up rounded, and a missing temp file leaves the avatar untouched.